Several sprite behaviours in the animation/sprite class are broken. Collision checks against tiles and against map layers use the wrong bottom edge of the hitbox, so sprites test the wrong area. Sprites that follow another sprite replay the leader's position history, but the first history entry never records whether the animation loops, and the replayed animation frame may not be applied correctly. Scripted "move to target" actions (script ops 16 and 17) do not stop cleanly, and scripts that wait on them can hang. All three should behave correctly so scripted scenes and collisions work.

In both the tile collision routine and the layer collision routine, `bottom` is computed as `posY + currentTop()`, so the bottom edge equals the top offset and the vertical extent of the hitbox is wrong. It should use `currentBottom()`. The other edge assignments in those routines also look suspicious, since `right` comes from `currentTop()` and `top` from `currentRight()`. I still need to look at what the hitbox accessors return before deciding what to do about them. For now I am only fixing the bottom edge.

For followers, the routine that points a sprite at its target seeds `history[0]` with position, offsets and `animIndex % 8`. It sets `this.loop` but never writes slot 5. The replay in `update` reads `history[...][5] == 1` for the loop flag, so until the leader's history is written, the follower reads a stale value. I will store `target.loop ? 1 : 0` there. During replay the code assigns `animIndex` directly and then calls `setAnimation(this.animIndex, false)`. `setAnimation` probably compares the requested index against the current one, so assigning first may stop it from switching frames. I will pass the history value straight to `setAnimation` and let it update `animIndex` itself.

The move-to-target logic calls `getFlag(1024)` and `setFlag(1024, false)`. These calls take a bit index, not a mask, and the intended flag is bit 10 (value 1024). Passing 1024 selects a bit that is never the right one. This has to change together with the places that set and poll the flag: ops 16 and 17 and `waitSpriteAction` in Window. If only one side changed, `waitSpriteAction` could loop forever. A test should drive a sprite with op 16 and check four things: the sprite snaps onto the target within one step, its velocity goes to zero, the flag clears, and the wait returns. Other tests should check that a follower's first replayed frame has the leader's loop state, and that a sprite whose hitbox touches a blocking tile only at its bottom edge collides.